Debug logging in the program list screen, and in other fragments such as login, news, competitions and profile, goes through an unclear helper, f_2.a, imported from com.b.a. The intent of these calls is hard to tell at a glance. They should use the project's readable Logger API at debug level, so log output stays the same in meaning but the calls are clear and consistent across screens.

In this fragment the program fetch logs the HTTP response code and "Call failed". Filtering logs the incoming query and the count of filtered items. All four messages go through f_2.a, imported from com.b.a. The name says nothing about level or destination. Other fragments use the same import and the same pattern for their logs, so the fix should cover the shared usage, not just this file. I want each message routed through com.orhanobut.logger.Logger at debug level, Logger.d, with the message text unchanged. I'm not wrapping it in a new local helper, because that would just swap one indirection for another.

The import changes from com.b.a.f_2 to com.orhanobut.logger.Logger. Each call site changes from f_2.a to Logger.d. The control flow stays as it is: the 200-with-body check, onLoadFinished, printStackTrace, and the filtering all behave the same. Logger.d probably needs Logger initialized, likely with an adapter set up at application start. That still needs a look, and so does the dependency declaration in the build. I also have to make sure no other file still references f_2 before anyone considers dropping it. These are logging-only calls, so a test has little to pin beyond the fragment compiling and the filter still returning the same filteredPrograms for a given query.